The integer literal checker calls two unrelated classes to turn its stored message strings into text: a messages service and the course content model. Other checkers each use their own helper for the same job. Because of this, the literal code depends on course content for something that has nothing to do with courses, and every feedback string takes more effort to follow and to change. I want every feedback message in this class to go through one shared decoding routine used across the project. The message text and the feedback codes must stay exactly as they are.

Right now IntValue builds all of its feedback by concatenating pieces returned from Messages.unscramble and Course.unscramble, switching back and forth between the two. This happens in the open-student-model debug print, in each branch of entry creation that sets a kind code (721, 709, 781, 762) and adds items, in the appendText call on the matching path, and in describe(). The only reason the class imports org.garlavio.services.Messages and org.garlavio.tutor.model.content.Course is to reach those two decode entry points.

The root problem is that decoding lives in several places. The surrounding classes confirm it: LogicalOperation uses TextCodec and MessageCodec, TaskParser mixes TextDecoder with a StringDecoder from org.garlavio.support.text, and LoopValidationPanel uses a Messages.decode. Course is a content model, so depending on it for string handling ties the literal package to the tutor content layer for no reason. I am moving all of these callers to a single org.demo.StringDecoder.decode, so this file ends up with one import and one way of producing text.

There was another option. I could pick one of the two existing helpers, say Messages.unscramble, and replace only the Course calls. That would remove the content-model dependency from this file. The project as a whole would still have several decoders, though, and the other files are switching to the common one together with this one. Staying on Messages would leave this class as an outlier, so I am using the shared decoder here as well.

The main risk is behavioural. The swap is only valid if StringDecoder.decode gives the same output for each argument as the helper it replaces. That holds whether the old call went through Messages or Course. Which helper a given piece used was not consistent: one branch starts with Messages and the next starts with Course. If the two old helpers ever differed, for example in their keys, a blind swap could change some fragments and not others. I still need to check that the shared decoder is a true superset of both. I also need to confirm that nothing else in this class uses Messages or Course once their imports are dropped. Vector, TemplateParser2, Template, TutorSettings and Context stay imported. The control flow does not change: the validate() check, the isEnabled, isDirect, hasItems and isTerminal branches, the ErrorText handling where an empty message picks the shorter 709 text, and the thisValue.startsWith guard before appendText all keep their current form.

Other work has to happen in step with this. The shared decoder must exist and be on the classpath for this package. The remaining call sites in LogicalOperation, TaskParser, LoopValidationPanel and the further files being converted also need changing, so the old helpers can eventually be retired. Those old helper classes should only be deleted after a search shows they have no remaining callers. Rank.decode in LoopValidationPanel is a separate matter that I am not touching here.

For tests, I want to pin the exact output of each branch of entry creation. That means the kind code and text passed to setKindText, the ordered list of items, and the appended text on the matching non-terminal path, checked for a representative thisValue and rValueName. I want to cover both the empty and non-empty ErrorText cases, and also the string returned by describe(). Comparing these against the current outputs will show that consolidating the decoder changed no message a student sees.